The PIN dialog is driven inconsistently across the cashier and outlet screens. Some calls go through an opaque helper, androidx.activity.e.s, and the state names differ from screen to screen. Errors and resets should reach the PIN dialog through one clear, consistent path so the behaviour is readable and predictable.

In this fragment, renderState resets the PIN dialog with PinDialogArgs.Empty(null) before rebinding the cashier detail. The error path does something else: when findPinDialog() returns a dialog, it hands the exception to androidx.activity.e.s(exc, pinDialogController). That name is unclear and says nothing about what happens to the dialog. Other screens use the same helper and also call setState or dismiss, with yet more state names such as Success, Dismiss, Reset, Primary and Secondary. I want every caller to go through handlePinState with a small, named set of args.

So the reset becomes PinDialogArgs.EmptyPinDialogArgs(null), and the error branch calls handlePinState(PinDialogArgs.Error(exc)) directly. When no PIN dialog is found, the message dialog built from exc.status stays as it is. The helper is used in many files, and each call site needs the same rewrite. A test should show two things. First, when a PIN dialog is present, an error reaches it as Error carrying the exception and no message dialog appears. Second, a success still resets the dialog to empty.